The response listeners that parse server JSON are hard to read. Their locals carry names such as localJSONObject, localJSONObject2, localJSONObject3, localJSONArray, paramString and localJSONException1. These names say nothing about what each value holds. In the bouquet listener it is easy to mix up the top-level response, its nested "content" object, and the single entry handled on each loop pass. I want these names changed to say what each value is, and the same names used across the listeners, so the parsing code is easy to follow and review. Behaviour must not change at all.

Today the bouquet listener builds a JSONObject from the response string. It reads "status", "message" and "error" from it, each in its own try. It then takes the nested "content" object, reads that object's "content" array and its "flag", and loops over the array. Based on the flag ("channels", "movies" or "clips"), each entry fills channelIds, movieIds or freeContentIds, plus the matching list of CategoryItem or Content. All of this uses three JSONObject locals whose numbering (localJSONObject, localJSONObject3, localJSONObject2) does not follow nesting depth. The array is localJSONArray, and the outer catch binds localJSONException1. That numbering is the real readability problem: the object holding the flag is "3" but is declared first.

I plan to rename only. The top-level object becomes results, the nested content object becomes contentObject, the array becomes items, the per-entry object becomes item, and the caught exception becomes e, like the inner catches already use. I thought about going further, for example pulling the three flag branches into helpers or collapsing the many small try/catch blocks. But that would change control flow. An empty catch around "status" or "error" is exactly what lets a missing key be skipped. So I keep the structure as it is.

For consistency the same vocabulary has to land in the other listeners. MovieClipsResponseListener and FreeContentResponseListener get results, items and item. In FreeContentResponseListener the rename must reach the items.length() > 0 check too, since that check picks between the clip list and the web-address/stream path. MovieResponseListener and CategoriesResponseListener get clearer constructor and onResponse parameter names. In the constructors, the fields are still assigned through this., so naming a parameter fragment does not shadow-assign by accident. The "0 is View.VISIBLE" comment there now only restates the constant and can be trimmed. Other listeners probably need the same check.

Edge cases stay as they are. A body that is not JSON still reaches the outer catch, shows process_failed and dismisses the dialog. A missing "flag" still skips the loop before any entry is read, and a bad entry still stops the loop with partial lists kept. Any test should pin this down: feed each listener a valid "channels", "movies" and "clips" payload and check the id lists and adapters. Feed it a payload with a missing field and check that partial results stay. Feed it a non-JSON body and check the toast path and dialog dismissal. All of these should behave exactly as they do now.